The NPS rating view builds its tab bar with a project-local tab configuration class, `tabs.TabConfigurationStrategy`, constructed with an unclear integer argument. We want the view to rely on the Material components library's own tab configuration and stop depending on that local class, so it can be retired. Tab behaviour must stay the same: tabs appear only when there is more than one rating.

Today `setRatings` stores the ratings, hands a mutable copy to `NpsRatingAdapter`, and sets the pager to `defaultIndex` only when it falls within the list. When there is more than one rating, it attaches a `TabLayoutMediator` using `tabs.TabConfigurationStrategy(2)`. Otherwise it hides `aboutTabLayout` and adds 16 dp bottom padding. The local strategy's integer argument has no clear meaning at this call site. The mediator already takes Material's `TabLayoutMediator.TabConfigurationStrategy`, a functional interface. I'll import that and pass an empty lambda, since the tabs carry no text or icon and probably act only as page indicators. I need to confirm the local class didn't style tabs in a way that is visible. I'll also build the adapter's copy with `ArrayList(ratings)`, which is still a fresh mutable list, so the adapter stays separate from `ratingList`. That assumes the adapter's constructor accepts that type, which I should check.

Other uses of `tabs.TabConfigurationStrategy` across the project need the same swap before the class can go. A UI test should pin down three things. With two or more ratings, the tab count equals the ratings count and the tabs are visible. With one rating, the tab layout is hidden and the bottom padding is applied. An out-of-range `defaultIndex` leaves the pager on page 0.